The carrier auth helpers have method and parameter names that do not match what the methods do, and this makes the login flow hard to follow and easy to misuse. For example, the call that only stores a logo is named as if it clears a phone cache. The call that closes the login page is named as if it dispatches a result. The CM activity check is named like a permission check. The call that records the shown phone number is named as if it releases a token. Token calls label their parameters appKey, timeout or accessToken, but they actually pass an app id and a secret. The names need to describe real behaviour, the same way across CM, CT and CU, with no change in behaviour.

In the CM helper, clearPhoneCache only assigns a field called appId, and LoginViewInspector reads nothing back from it. The CT and CU helpers use the same abstract slot to store a logo for the login page. dispatchResult does two things. It sends 6002 for a pending LoginAuth call that has not been cancelled, and it then calls LoginViewInspector.dismiss, quits the auth activity and clears loginParams. So the method closes the login page. checkPermission returns whether the activity is the CM auth activity. releaseToken writes the on-screen number into loginParams.key. getToken and loginWithToken pass their two strings straight through to setInitConfig and setConfig as the credentials, yet the parameter names call them appKey/timeout and accessToken/timeout.

These are pure renames. The signatures and the logic stay the same, so the cleanest fix is to rename the slots in AuthHelper and CmHelper and follow through to every override and caller. The alternative would be to add new methods and keep the old ones as forwarders, but that leaves two names for each action, which defeats the purpose. In CM, the stored field becomes logo, so it matches CT's setLogo. I keep the timing note that loginParams must be set before startLoginAuth, and I keep the delayMillis narrowing to int.

Several other places must change at the same time or the build breaks. These are the abstract declarations in AuthHelper and CmHelper, the CT and CU overrides, and VerifyManager.dismissLoginAuthPage, which now calls dismissLoginPage. I'll also turn its index loop into a for-each. In LoginViewInspector, isAuthActivity and setNumber replace the old calls. Its private dismissLoginPage calls showLoading, and scheduleRefresh's own comment describes keeping the login button enabled while fewer than 3 clicks have been forwarded, so I rename them to showLoading and hideLoading. Comments that mention the old names, such as the CT logo comment, also need updating. CU's getAccessCode becomes getToken. Any remaining reflective or string-based references probably need a search as well.

Tests should confirm that behaviour is unchanged. dismissLoginPage still sends 6002 only for an uncancelled LoginAuth call, and it clears loginParams every time. setNumber does nothing when loginParams is null. getToken still records the app id in call.note. CT still reports 2006/2017 when either credential is empty.